When a Crawler_CrawlDataDeployTable record loaded through a PersistenceManager is Java-serialized and the manager is then closed, the deserialized copy should still carry its url and its JSON content. It should also no longer be tied to any persistence manager. Records handed off this way, for example cached or sent elsewhere, need to arrive complete and not with missing or unloaded fields.

The enhanced entity implements the JDO persistence interfaces. It has a jdoStateManager and a jdoPreSerialize hook, but nothing calls that hook during plain Java serialization. Default serialization probably writes the fields as they sit on the instance. A lazily loaded field such as the json Text may never have been fetched, and that risk grows when the stream is written just before the manager closes. I could ask callers to detach the object or touch every field first, but that is easy to forget. The cleaner option is a private writeObject on the entity that calls jdoPreSerialize and then defaultWriteObject. That way the state manager is asked to load everything serializable, and the normal field layout stays as it is. The state manager field is probably transient, so the copy should come back unmanaged. That still needs a check.

The test should store a record, load it in a fresh manager, and serialize it inside a try block whose finally closes the manager. It then reads the copy back. It should assert that jdoGetPersistenceManager is null, that the url matches, and that getJson().getValue() equals the stored JSON. The assertFalse import is no longer used and can go.